In ImageActivity, the method `returnBitMap` returns nothing. It downloads the image and stores it in a field, so the name points readers the wrong way. Give it a name that says it loads the bitmap, so the image-loading flow reads honestly and is easier to maintain.

Right now `returnBitMap(String url)` is declared `void`. The worker thread in the runnable calls it for its side effect. The comment there says the call blocks and sets `bitmap` before the message is sent, so the handler sees the result. The name suggests a value comes back when none does. I want `loadBitMap`, which says what the method actually does. I am keeping the existing "BitMap" casing so it stays consistent with nearby naming. Changing the method to really return a Bitmap would also work. But then the field handoff the handler relies on would need rework, and that goes beyond a naming cleanup.

The only caller I know of is the runnable in this class, so I update that call in the same edit. Other callers, if any, still need a look. The surrounding tidy-up in MainActivity renames unclear local variables and parameters in the same spirit. Behaviour stays the same, so there is no new test to write. What matters is that the project compiles and that the image still shows after loading.